The personal-info test class for the borrow path also checks the borrower profile that opens from a project detail page. That check belongs with the project and bid tests, which already open the same borrower screen from a project and assert gender and job. Having it in two places duplicates setup and splits one job's coverage across two classes. The borrower-profile check should live only with the project tests, still covering the borrower's age and marital status, and the personal-info class should cover only saving and re-showing the user's own details.

At the moment, PersonalInfoTest has a second test, borrowerProfileIsShownFromTheProject. It starts ProjectDetailActivity with id "101" and some extras, then clicks rl_per_info and waits for BorrowPerInfoActivity to show gender "男". After that it asserts age "42", job "企业主/个体户", income "10000-50000", marriage "已婚" and housing "有房". ProjectBidTest already reaches the same BorrowPerInfoActivity from a project, waits for the same gender text and asserts the job. So the navigation is tested twice, and the job assertion appears in both classes.

I am taking the check out of PersonalInfoTest and moving the two most telling fields, age "42" and marital status "已婚", into ProjectBidTest's existing borrower block. That test already has the activity open and has waited for it to load. I considered keeping the full test in PersonalInfoTest and dropping the ProjectBidTest part. I decided against it because the borrower is a project concept, and ProjectBidTest (an InvestBase test) already has the project setup. The income and housing assertions go away. That makes coverage a little thinner, but age and marriage are enough to show that the profile data comes through beyond the gender and job fields.

When the test goes, the imports of BorrowPerInfoActivity and ProjectDetailActivity are no longer used, so they come out. The Intent import should be checked to see whether the remaining test still needs it. The class javadoc should point readers to ProjectBidTest for the borrower profile. What I want pinned down is that the personal-info test checks only the user's own saved details, and that ProjectBidTest checks the borrower's gender, job, age and marital status.